On the sex picker, choosing boy or girl closes the screen straight away and reports the new value as saved, even if the server refused it or the request failed. The choice should be returned only once the server confirms it. A refusal or an unreadable reply should show a message and keep the screen open.

Today the rl_boy and rl_girl click handlers call submit and then, without waiting, build an Intent with the sex, call setResult(RESULT_OK) and finish. So the caller shows the new sex whatever the server answers. submit's success callback already sets the result and finishes when the reply is accepted. When the server refuses, it does nothing visible. When the reply is not valid JSON, it only prints the stack trace. I will drop the early result from the click handlers and leave the success path as the only place that finishes.

For the refused case I will add an else branch that shows a "修改失败" toast. For a JSONException I will call onFailure with the same arguments, so an unreadable body is reported the same way as a network error. I am doing the same in the other activities with similar handlers. A test should check that a refused edit shows "修改失败" and the activity is not finishing. It should also check that a successful pick only delivers its result after the activity finishes.